Every call to `FormHelper.jsonBody` across the app passes a meaningless literal "create(...)" as a third argument. Callers should build a JSON request body from just the parameter map and the media type. Requests must still go out exactly as before.

Today each request builder, such as the message cancel and message query-list calls here, calls `FormHelper.jsonBody(map, mediaType, "create(...)")`. The third argument is a fixed placeholder string that tells the helper nothing useful. It is copied verbatim into every caller. I want `jsonBody` to take only the map and the media type, so each call site drops that argument. Because the signature changes, every caller has to move together, or the project stops compiling. That includes `MessageSSRFragment`, `PageVisitUtils`, `HelperTaskActivity` and `EasyManageTaskDetailActivity`. It also includes the one place that reaches the helper through the unclear fully qualified `androidx.constraintlayout.core.FormHelper`; I should check that it resolves to the same helper.

I could keep the parameter with a default value instead, which would leave callers untouched. I prefer removing it, because a default would keep a pointless argument in the API.

The body itself must not change:
- The same map, including non-string values like the numeric `pageType`, should serialize to the same JSON.
- It should be sent with the same media type value as before.

A test should pin down that the body and media type are unchanged for a mixed-type map. A project-wide search or compile should confirm that no three-argument call remains.